When channels are amended, a group of channels can publish to each other without any of them reaching a root. Examples are a publishing to b and b publishing back to a. Such channels must still appear in the tree that ShellDeploy.nestChannel builds. They must not be dropped or cause endless nesting. This case needs a regression test so it stays reliable.

nestChannel takes a flat list of ChSet entries, a Hashtable and a level, and returns a map from a parent key to the Vector of its child channels. Channels that publish to Publish_Amend nest under that key. A cycle such as a→b→a never reaches any root through the parent links. So a walk that only follows parents up to a root would probably lose both channels or keep recursing. The wanted result is that the first channel of the cycle in list order is attached under Publish_Amend after the normal child c. The rest of the cycle then nests under it, so b sits under a.

I will pin this down with a small test in SessionShellTest, with no fixture. It builds c, a and b with the four-string, one-int ChSet constructor. The fourth argument is probably the publish target. I pass a mutable ArrayList because nestChannel may remove entries as it places them. The test asserts two exact Vectors: [c, a] under Publish_Amend and [b] under a. That checks order as well as membership, and it shows neither channel disappears or is duplicated. I need to add imports for ArrayList, Arrays, Hashtable and Vector.